The stock-voucher HTTP client hardcodes the inventory server address, and several sibling HTTP classes repeat the same literal. Changing servers means editing code in many places. The inventory server address should come from the app's settings resources, so one value controls every client.

KCPZHttp builds every inventory endpoint from a private BASE_URL that is a fixed string literal. KCCZHttp and ZCGLBasicHttp hold the same literal. The copies can drift apart, and a deployment to a different server would need a code edit in each class. A shared network class now reads the ops server addresses from string resources through the application context. Its DCS_URL field is the inventory address. I'll point KCPZHttp's BASE_URL at HywHttp.DCS_URL and add the import. I'm keeping the local BASE_URL constant instead of rewriting each endpoint, because the other URL constants in the class are probably concatenated from it, so they pick up the new value without changes.

One edge case: DCS_URL is resolved when HywHttp's class loads, which calls BaseApplication.getApplication(). KCPZHttp must therefore not be initialized before the application exists. The resource value must also avoid a trailing slash, since the endpoint paths are probably appended with a leading "/". A test should check that KCPZHttp's endpoint URLs start with the configured ops_dcs_url value.